The search history avatars, along with other avatar and thumbnail loads across the app, build their Glide transformation from the bitmap classes `h` and `o`, plus `j` in one adapter. Nobody can tell from those names that the avatar is center-cropped and then given 4 dp rounded corners. The code should name the center-crop, rounded-corner and circle-crop transformations plainly so it is readable and easier to maintain. The images must look the same as they do now.

In SearchHistoryAdapter the avatar request sets the conversation's own placeholder, a disk cache strategy, and tim_default_head as the second drawable. It then applies a MultiTransformation of `new h()` and `new o(AppUtils.dpToPx(context, 4.0f))`. The intent is a center crop followed by rounded corners of 4 dp, converted to pixels, but the names `h` and `o` hide that. The same pair appears in the other search adapters, DefaultGroupMemberAdapter, ShareMessage and MainActivity's push image. `j` appears in SearchUserInGroupAdapter as the circle fallback. I am renaming the imports and constructor calls to CenterCrop, RoundedCorners and CircleCrop in every one of those places.

Everything else stays as it is: the placeholder argument, the cache strategy, and the order of crop before rounding, since reversing the order would change the output. The `j()` call on RequestOptions in two adapters is a different method and is not the `j` import, so I leave it alone. SearchMessageRecyclerAdapter's DiskCacheStrategy.a also stays. Some comments still mention `o`, and those probably need updating. The project builds whether or not comments still mention the old names. A visual check, or a screenshot test of a rounded avatar, should confirm the rendering is unchanged.